The carousel view class breaks the project's formatting conventions. Many methods, including the constructors, setters, lifecycle overrides and adapter methods, squeeze their whole body onto one line, sometimes with two statements. Several fields are declared together on one line. The class also exposes a public getter for the current item that nothing in the app seems to need; the home screen test is probably its only caller. Please bring the class in line with the usual style and drop that getter. Carousel behaviour must not change, and the test should still check which card the carousel lands on.

Right now CarouselView declares its int state (size, resource, spacing, currentItem) on one line and its boolean flags (snapping, autoPlay, scaleOnScroll, indicatorHidden) on another. A long run of members has single-line bodies: the one-argument constructor, every setter except setCurrentItem, onScrolled in the scroll listener, onAttachedToWindow, onDetachedFromWindow, getHorizontalSnapPreference in the anonymous LinearSmoothScroller, and getItemCount in the adapter. setAutoPlay, onAttachedToWindow and onDetachedFromWindow each pack two statements onto that one line. The empty anonymous ViewHolder subclass in onCreateViewHolder closes its braces on the same line as well.

None of this is a bug, but it is inconsistent with how the rest of the code is written. It is also easy to misread where two statements share a line. In onDetachedFromWindow the order matters: handler.removeCallbacks(autoPlayStep) must run before super.onDetachedFromWindow(). In setAutoPlay, restartAutoPlay() must follow the field assignment. I'll put each statement on its own line in the same order so nothing changes at runtime. Each field gets its own declaration, and the setters are separated by blank lines. The Javadoc on setSpacing stays attached to setSpacing.

The substantive part is getCurrentItem(). It only returns the currentItem field. That field is the clamped value setCurrentItem stores before it scrolls, not the position the RecyclerView actually settles on. I'm removing the getter, and the currentItem field stays because setCurrentItem still assigns it. Whether anything else in the project calls getCurrentItem() still needs a look before I delete it. The home screen test is the caller I know of, and probably the only one. If other code depends on it, that code must change first.

The test in HomeActivityTest currently asserts that c.getCurrentItem() equals 1. That only proves the field was written. I'll assert on the real layout state instead: cast the RecyclerView's layout manager to LinearLayoutManager and check that findFirstCompletelyVisibleItemPosition() is 1. This is the stronger check, because it fails if the scroll never happens even when the field is right. One risk is that the position depends on layout and padding. updatePadding runs after layout for the CENTER offset, and the smooth scroller snaps to start. If an item to the left were still fully visible, or the scroll were still in flight, the first completely visible position would differ. I expect the test already settles the looper before asserting, since it inspects view holders right after. I should confirm the assertion holds, though. The test also needs LinearLayoutManager imported if it isn't already. The cast assumes the carousel really uses a LinearLayoutManager, which the layoutManager field and the startSmoothScroll call suggest.

I considered keeping getCurrentItem() and only reformatting. But a getter that reports intent rather than state invites exactly the weak assertion the test had. Another option was to compute the current item from the layout manager inside the getter. That would add public API nobody else needs, so removing it is simpler.

Alongside this, a stray blank line in another file's import block goes away as part of the same style cleanup. After the change, behaviour should be identical. The existing test still covers item count, the click on the card at adapter position 1 opening the order screen, and the following page. It now also pins down the carousel's visible position rather than its bookkeeping field.